fastFloor gives the wrong answer for zero and for negative whole numbers: 0 comes back as -1, and -2 comes back as -3. The helper that builds a vector roughly perpendicular to a direction also picks a poor axis when the direction has negative components. Both should give correct results for inputs of any sign.

Right now both fastFloor overloads return (int)x when x > 0 and (int)x - 1 otherwise. That is correct for positive values and for negative values with a fraction. It is wrong for 0 and for every negative integer, where truncation already equals the floor, and subtracting one overshoots. The comment even writes "0 gives -1" down as if it were intended. I keep the cheap cast and step down only when x is negative and (int)x != x. The condition becomes x >= 0 || (int)x == x, so -1.5 still gives -2 and 0 gives 0. I apply the same fix to the float and double versions and correct the comment. Tests should cover 0, -0.0, -1, -2, -1.5, 1.5 and a large positive value.

In the perpendicular helper, id, jd and kd are signed dot products. A strongly negative component therefore looks like the "smallest" one. The helper then crosses with the axis nearly parallel to direction, giving a tiny, badly conditioned vector. Taking Math.abs of each dot fixes the choice, and ties still go to i, then j. A test should pass directions like (-1, 0, 0) and check that the result is clearly non-zero and orthogonal.